The generated model classes that lazily build their field serializers still refer to `ThreadSafetyMode`. The support library's lazy-initialisation mode enum is now `LazyThreadSafetyMode`, so these classes must use that name to compile against it, while keeping the PUBLICATION behaviour unchanged.

In `GenerationPage`, the `lazySerializers` table has one slot per field. Only the first slot, for the list field, holds a lazy value, created through `LazyFactory.create` with `ThreadSafetyMode.PUBLICATION` and a `SerializerInitializer(3)`. The other five slots are null. `NewSupportMessage` follows the same pattern: it passes a PUBLICATION mode into `LazyKt.lazy` for its attachment id list serializer. Every reference to the old enum name has to switch to `LazyThreadSafetyMode`, both in the import and at each use site. PUBLICATION stays as the constant. I am not changing the mode or the initialiser arguments, because only the type name is wrong and the lazy, publication-safe behaviour is what I want to keep.

Other model classes probably still import the old name, so I still need to search the project for `ThreadSafetyMode` and catch every occurrence. A partial rename would leave some classes failing to compile. A test should show that the project builds against the renamed enum. It should also confirm that decoding an empty object into `GenerationPage` still works, with the list serializer produced on first access.